The feedback repository still calls the networking and upload helpers through older, inconsistent names, while other call sites now use one shared request-and-result API. It should use that same API so it builds with the rest of the project and behaves like other call sites.

In postFeedback, the repository turns ApiCall.post("/v1/common/feedback", params) into a stream with observable() and composes RxSchedulers.httpResultTransformer(). Inside ImageUploadMapper, it passes a Kotlin mapOf("type" to "feedback") to FileUploadHelper.uploadImage. Call sites elsewhere are being moved to the same pattern: toObservable() on the request, then RxSchedulers.handleResult() to produce the HttpResult. StaffServiceRepository is the closest match, since it also uploads an image and posts a form. Its upload now takes hashMapOf, so uploadImage probably expects a HashMap of extra fields, which a read-only mapOf no longer satisfies.

I will keep the feedback flow exactly as it is and only adopt the shared names. A local adapter for the old names would keep the inconsistency the other files are removing. The path, the way pageParams are merged, and the existing "imgs" and "content" handling stay the same. An upload exception must still end the stream with onError so no feedback is posted. A test should check the post path and its params, and that a failed upload produces an error and no request.